The IAP page binder builds its sample workout and exercise lists with a set of home-grown helpers: a list builder, an index-overflow thrower, and a seeded random type with its own default instance. These duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the standard runtime types, and this binder is one of the remaining callers. I want it to depend only on the Kotlin standard collection and random APIs, so the project-local copies can eventually be retired. The pages must still look and behave exactly as they do now.

For page type 0, `IapPageBinder` builds a list of three decoded names with `CollectionHelper.listOf` and walks it with a manual index. It calls `CollectionHelper.throwIndexOverflow()` if the index goes negative. For each name it creates a `SeededRandom` via `AppUtils2.createSeededRandom(System.currentTimeMillis())` and draws an exercise count with `random.nextInt(3, 5)`. It then picks distinct ids from `candidateIds` by calling `ListUtils.randomItem` until it finds one that is not already in `selectedIds`. Inside that loop it takes `SeededRandom.DEFAULT` into two `DefaultSeededRandom` locals that are never used. Page type 1 builds the five exercise ids and the matching drawable list the same way, and the guide page wraps its `GuideItem` array with the same list helper.

The binder is tied to these local wrappers only through those call sites. Each one has a direct counterpart in the Kotlin stdlib. `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` replace the collection helpers. `RandomKt.Random(long)` returns a `kotlin.random.Random`, which replaces the seeded factory. `Random.Default` replaces the default instance. Neighbouring code is already being moved to `CollectionsKt`, `MathKt`, `StringsKt` and the coroutine `Job` types, so using the same runtime keeps things consistent.

I could switch to `java.util.Random` and `Arrays.asList` instead, but I'd rather not. Java's `Random` has no two-argument `nextInt`, so I would have to rewrite the bound arithmetic. `Arrays.asList` also differs from `listOf` in its backing behaviour. Kotlin's `nextInt(from, until)` treats the upper bound as exclusive. I still need to confirm that the old wrapper uses the same range, so the exercise count does not drift. I'll keep the unused `Random.Default` locals and the `throw null` after the overflow call as they are. Restructuring the loop is not what this task is about, and leaving the shape alone keeps the behaviour easy to compare.

On edge cases, the index guard only fires on overflow, and its exception type may now change to whatever the stdlib throws. No caller should depend on that, but I'll check. Seeding from `System.currentTimeMillis()` stays unchanged. The distinct-id loop still depends on `candidateIds` holding at least as many ids as the drawn count. That precondition is not mine to change here, but it is worth keeping in mind.

The file needs imports for `kotlin.random.RandomKt`, `kotlin.random.Random` and `kotlin.collections.CollectionsKt`. The Kotlin stdlib must already be on the classpath, which it probably is, given the other files. After this, the remaining uses of `CollectionHelper`, `SeededRandom` and `DefaultSeededRandom` across the project still need a look before those classes can be removed. Tests should pin down the following. Page 0 yields three named entries. Each entry's exercise count falls in the intended range, and its ids are distinct. Page 1 pairs the five exercise ids with the five images in order. The guide page still builds its four-item list and hands it to `MultiTypeExerciseAdapter`.